Choosing a department no longer works for hospitals on the booking platform. The department screen still asks for departments with the old hospital id, reads the old reply format, and uses the old title bar and back handling. Because of this the two-level department list stays empty or fails, and the flow from city to hospital to department to doctor breaks. The screen should load its departments from the booking service, show the hospital name as its title, and report errors. Picking a department should still lead to the doctor list, or back to the consultation form, as it does today.

Right now the screen sets up SearchDepartDataManager with the service name and bean.getYyid() in one setData call. It starts the load through resetPage() and waits for onBack(what, arg1, arg2, obj). Code 100 means success and unwraps a SearchDepartListData to get its list. Code 102 toasts that wrapper's msg. Code 110 toasts a network error. Both failure codes call nextPageBack() and failuer(). The left list holds SearchDepartResult groups, and the right list shows each group's department field of SearchDepartResult.Depart. The title comes from getYymc(), cut to 10 characters plus "..." when it is longer than 10.

The hospital bean now reaches this screen with booking fields, getHosName() and getBookHosId(), and the manager follows the new request style. The service is set on its own, the data takes only the booking hospital id, and request() starts the load. Callbacks arrive through OnBack(what, obj, error, other). Code 300 carries the list directly, 301 carries an error string, and 201 means a network failure. There is no paging any more, so nextPageBack() goes away and both failures use onRequestFailed(). Each group now exposes deptList of BookDeptVo in place of department. The title bar helpers on ActionBarCommonrTitle also have new names: showBackTv, setTitleText and goBack. The goBack override must still clear isAddConsu and isSeeConsu on mainApplication. HosWZActivity goes through the same move, getting its 105 result as the bean itself and toasting a plain message on 106. That tells me the shape of the callbacks.

The right list now holds BookDeptVo, but the consultation branch and ActivityUtile.doctorList both still take a SearchDepartResult.Depart. I could rewrite those callers and AddConsultBean to take the new type. That would spread into screens this task doesn't own. I would rather build a Depart when the user taps a row. ksid and yyid come from String.valueOf of getBookDeptId() and getBookHosId(). ksmc comes from getDeptName(), and bzksid comes from getDeptGbCode(). Everything after the tap then keeps its current inputs. I also pass dbean.getYyid() to doctorList rather than bean.getYyid(). The bean under the new service may not carry the old yyid. The department's own booking hospital id is the one the doctor request needs, and it should match bean.getBookHosId().

Some edge cases stay as they are. If the reply is empty, or the first group's deptList is null, dlist keeps its earlier value, which may be null, and is handed to selectRightAdapter.setList. I keep that guard and the position check against mList.size() - 1 as they stand. The cast of obj to List<SearchDepartResult> is unchecked, so the manager has to deliver that exact type on 300. I still need to check this in SearchDepartDataManager. The title cut is the same rule, only applied to getHosName().

Other places need a look too. Every other subclass of ActionBarCommonrTitle that overrides back() or calls showBack() or failuer() probably needs the same renames. SelectRightAdapter's mList must now be typed as BookDeptVo and show deptName. SelectLeftAdapter should still work on SearchDepartResult, but I'll confirm what field it reads for the group label.

For tests, the earlier-booking flow should pick a city and hospital and tap a group and a department by name. It should then end up on the doctor list, with the doctors loaded for that department, which shows the department and hospital ids reached the doctor request. A stub reply for 301 should show its error text as a toast and leave the screen able to reload. The Shanghai booking path should also get through department selection to a finished order.